The hand-written serializers for SudokuLevelStats and the other stats, dashboard and prefs classes no longer fit the current Encoder and Decoder interfaces, so they stop building or working. They should again open structures correctly so these models still save and load.

Right now deserialize calls decoder.a(serialDesc) and expects a V6.a_2 back. serialize calls encoder.a(serialDesc) and expects a v0.c_2. Both then hand that object to the field loop or to write$Self, and finish with output.Y(serialDesc). The need, probably, is that Decoder and Encoder now expose beginStructure, which returns a plain composite decoder or encoder rather than these wrapper types. So the old a(...) calls no longer line up. I still need to look at the interfaces to confirm that.

I keep V6.a_2 and v0.c_2 as the local types and build each one around the result of beginStructure. That way the rest of each method, including write$Self and the Y call that ends the structure, stays as it is. The other way would be to retype every read and write loop against the raw composite type. That touches far more code in each serializer. The same one-line swap applies in DashboardTotals, SolitaireStats, PhotoAlbum, MatchPlayer, BackupState and the other serializers. MatchPlayer names the type as c_2 without the package prefix. A test should round-trip a SudokuLevelStats through serialize and deserialize and check that every field comes back equal.